The IndicatorSeekBar listener API has misleading names. The callback that fires when a touch starts is called onSeekChanged. The callback that fires on every progress change is called onSeekStart. The per-move data class is called DetailPanelHelper and holds a generic text field. The method that sets the custom tick labels is a single letter, r. Callers like the settings screen are hard to read and easy to wire wrongly. The names should match what each callback and field actually does.

Today IndicatorSeekBar wraps the platform OnSeekBarChangeListener and forwards to a SeekChangeListener. The mapping is confusing. onProgressChanged builds a DetailPanelHelper with the seek bar, progress, fromUser and the nearest tick text, then calls onSeekStart. onStartTrackingTouch calls onSeekChanged. onStopTrackingTouch calls onSeekEnd. In PageSettingActivity the rest-time listener saves user info inside onSeekChanged, which reads as "after a change" but actually runs at touch start. It also reads params.text inside onSeekStart, which really runs on every move. The tick-text setter is named r, with a comment that already says customTickTexts.

I want to rename rather than remap the behaviour, so every callback keeps firing at the same moment. The listener methods become onStartTrackingTouch, onSeeking and onStopTrackingTouch, mirroring the platform names. DetailPanelHelper becomes SeekParams, its text field becomes tickText, and r becomes customTickTexts. The interface, the params class, this seek bar and both listeners plus the two customTickTexts calls in PageSettingActivity all change together. Any other implementer of SeekChangeListener or caller of r probably needs the same update; a project-wide search should confirm. I am leaving the save-on-touch-start logic as it is, because moving it would be a behaviour change outside this rename. A test should check that dragging calls onSeeking with the right progress, fromUser and tickText. It should also check that touch start and stop reach the matching renamed callbacks.